The scripted app driver cannot exercise real video playback. Scripts have no way to point the player at local media files. The idle action also advances simulated time in a single jump, which leaves background loading threads no real time to make progress. Scripts should be able to refer to bundled test media and see it load and play while the app idles, the same way the dedicated video tests do.

Today AppDriver's run creates a Host, reads the script file named by the "script" system property, and trims each line. It then dispatches on the first word. For "idle" it calls host.idle with the whole duration at once. No codecs are installed and nothing serves media. A script that plays a URL therefore has nothing to fetch or decode. A single big idle also advances the Robolectric clock without letting the real threads that load media do their work, so playback stalls.

I'll reuse the helper the video tests already rely on. MediaHost.installCodecs sets up the device's decoders, and MediaHost serves src/test/resources/media on 127.0.0.1. Scripts need the server address, so I'll substitute a {media} placeholder with media.baseUrl on each trimmed line. The substitution happens before the empty and comment checks, which is harmless. For idle I'll copy the runUntil pattern from the video tests: loop in 10 ms simulated steps, with a short real sleep before each, and pass Math.min so the last step covers any remainder that isn't a multiple of 10. I'll close the media host once the script finishes. Unknown actions still throw before that point, so this close only runs on a clean finish. A driver script that creates a player from {media}/sample.mkv and idles should show it loading and its position advancing.